In the aggregated call log row, the code that picks the summary text and shows the incoming and outgoing arrow icons asks the call group whether it "has voice calls" and "has missed calls". Those names do not match what they control. The "missed" check drives the outgoing icon and the outgoing-calls text. This makes the view hard to read and easy to break. The checks should be named for what they mean, with the same behaviour on screen.

Right now `bind` reads `hasVoiceCalls()` and `hasMissedCalls()` from the `AggregatedCallLog`. The first picks `dialer_num_incoming_calls` and shows `incomingCallLogAggregatedImageView`. The second picks `dialer_num_outgoing_calls` and shows `outgoingCallLogAggregatedImageView`. Both together give `dialer_num_calls`, and neither gives an empty string. So the view already treats them as "incoming" and "outgoing". In the model, `hasMissedCalls` returns true when any call log has type 2 or 4. Those type codes probably correspond to outgoing-style calls, not missed ones. Nothing is wrong in what the user sees; the names are the bug. The next person who adds real missed-call handling could easily wire it to the wrong check.

I'm renaming the two model methods to `hasIncomingCalls` and `hasOutgoingCalls` rather than only renaming the local variables in the view. The misleading names live on the model, and its comment cross-references them too. Both loops, including the type lists, stay exactly as they are, so an empty list still returns false. Other callers of the old names across the project still need a look so everything compiles. A test should pin the four outcomes for groups with only incoming, only outgoing, both, and no calls. It should check the chosen plural string and the visibility of each icon.